When the account-details refresh on the My Store screen comes back with form errors, or with a reply that cannot be parsed, the loading indicator stays on screen indefinitely. The user is stuck behind a spinner. The loader should disappear in those failure cases so the screen is usable again.

In updateUserProfile the success callback of api.getAccountDetails deliberately leaves the loader up, because the happy path goes on to loadBoutique, which is expected to hide it. Two branches never reach that hand-off. The form-errors branch shows an info message with the extracted errors and stops. The JSONException catch only prints the stack trace. In both, nothing calls loader.hide(), so the spinner never goes away.

I'll call loader.hide() directly in those two branches and leave the success path alone, so the handoff to loadBoutique still works. I won't move the hide into a shared spot after the try, because that would drop the loader before loadBoutique finishes. The doc comment needs updating to say form errors and parse failures now hide the loader.

Tests should check that the loader is hidden for a form-error reply and for a malformed reply. For a valid reply, the loader should not be hidden inside this callback.